Scanning a QR code whose content is not an address, such as a Wi-Fi network code like "WIFI:S:home;T:WPA;P:secret;;", crashes the app instead of doing anything useful. Any such scanned text should be handled like other non-special results: handed to the Weex host to open as a page, with the host screen starting up normally rather than failing while it reads the value.

When a scan result comes back, the code parses the text with Uri.parse and calls path.contains("dynamic/replace") on uri.getPath(). For a value like "WIFI:S:home;;" the parsed Uri is opaque: it has a scheme but no "//" part, so getPath() returns null and the contains call throws. Even past that, getQueryParameterNames() throws UnsupportedOperationException on an opaque Uri. The same trap sits in getBundleVersion, which calls getQueryParameter("bundleVersion") on the page URL. That method probably runs when the host screen loads the scanned value, so the host would still fail after the hand-off.

I'll guard these spots directly rather than wrap everything in a try/catch. A null check on the path, and an isOpaque() check that gives an empty name set and a null bundle version, keep the existing order intact: dynamic-replace first, then the devtool link, then the fallback that opens the value as a Weex page. A broad catch could also hide real faults in the branches. Values like "mailto:" are opaque too and get the same fallback. A test should feed a Wi-Fi scan result to onResult and check three things: it returns true, the next started activity is WxActivity, and that activity can be built and set up with the intent without throwing.